The pre-infusion register addresses in DosesSingleton are written as char literals such as '.' and '/'. A comment is needed to explain that they mean 46 through 49. Readers should see the real numeric addresses directly, typed like the other address constants, so the register map is easy to check and maintain.

Today PREINF_S1_ADDRESS through PREINF_L2_ADDRESS are declared as char with the values '.', '/', '0' and '1'. Their only meaning is the numeric codes 46, 47, 48 and 49, and a comment has to spell that out. The neighbouring constants, such as ENABLE_FLUSH_ADDRESS = 38 and ENABLE_PREINF_ADDRESS = 40, are plain numbers, so this group is inconsistent and misleading. Someone could read '0' as address zero. I'll make them int with the literal values. The values stay the same and the addresses stay consecutive, so I'll keep a shorter comment that says only that.

Changing the type from char to int can matter at call sites. Any place that stores these constants in a char, or passes them to a char parameter or overload, probably needs a look and may need a cast. String concatenation with them would now print digits instead of characters. The other files get the same cleanup (comparing with 9 instead of '\t', and -= instead of += negative). A test should confirm that each constant equals 46 through 49 and that register reads and writes still reach the same addresses.